The pager interface names its page setter setPosition, which is easy to confuse with list and adapter positions in the same views. Callers pass page numbers, sometimes 0 and sometimes 1. The setter should be named for what it sets, the page index, so call sites say what they mean.

PagerState declares setPosition(int mCurPosition), and the views that refresh (UserSearchView and the other search tabs, plus the pull-to-refresh list screens) call it to reset paging before reloading. These classes also work with item positions, such as runTask(int index) and selectedPosition. A page reset reading as setPosition(0) blurs that line. The interface comment already sets this value apart from the page count, so I will rename the method on PagerState to setPageIndex and update its Javadoc.

This is a pure rename, so every implementer has to follow. DefaultPaginator.setPage delegates to it, and the inner pager in IncomeListViewGroup overrides it. Every caller changes too, and the values stay as they are: the search views and several list screens pass 0, while GiftArticleActivity and OrderManagementActivity pass 1. Some callers probably need to be checked beyond the ones I already know. Nothing should change at runtime. The compile is the real check, but a paginator test that refresh still puts the pager back on its first page would pin that down.